When the sonar sends a short or truncated frame for temperature (0xB1), battery (0xB3), MCU version (0xC3) or WiFi version (0xC5), the handler reads bytes past the end of the command array and throws. That exception can interrupt processing of incoming sonar data. Frames that are too short for their payload should be ignored quietly so that later messages are still handled normally.

In HandlerEvent the switch on the command type reads payload bytes at fixed offsets with no check on the array length. Temperature and battery both combine command[11] and command[12] into a big-endian value in tenths and divide by 10. 0xC3 and 0xC5 decode 12 bytes from offset 11 as UTF-8 with new String(command, 11, 12, "utf-8"), then write the result to SPHelperUtils before notifying. A frame shorter than those offsets imply causes an index or bounds exception inside the handler. That probably drops the message, or worse, depending on what catches it.

The fix is a length guard at the top of each case that breaks out early. For the two-byte values that means requiring at least 13 bytes, so that index 12 exists. For the string cases it means at least 23 bytes (11 + 12). Failing the guard means no listener call and no preference write, so a stale version string is never overwritten with garbage. I'm keeping the guard per case rather than one minimum up front, because the other cases need different lengths. Tests should feed each type a frame exactly at its threshold and one byte short. The short frame must produce no callback and no exception. The frame at the threshold must still decode as before, for example 0x01, 0x2C giving 30.